Editing an app from the edit-app list currently goes nowhere. Tapping an app should open the icon/title editor for it, and when the editor returns OK, the chosen alias and alternate icon should be saved, shown in the list and on the home screen, and followed by the usual interstitial. Today, the tap handling and the handling of the editor's result sit in the dispatchers that hold cases for classes not yet in the build. So the flow never runs in the real launcher. EditAppListFragment is now available, and this feature needs to work end to end.

CallbackDispatcher routes activity results by its kind number. Today it handles the BaseLayoutFragment case and a few others, but kind 5 is missing. That case lives in CallbackDispatcherPending, which holds cases whose target classes were not yet in the build, and EditAppListFragment was listed there. The same holds for the click side: GenericClickListenerPending owns case 1, which builds an AppInfo for the tapped AppItem, stores it as the fragment's selectedApp and launches EditIconActivity through the fragment's activityResultLauncher. With both halves kept out of the live dispatchers, editing an app has no working path.

Now that EditAppListFragment is in the build, the fix is to move both cases into the live classes under the same numbers and keep their bodies unchanged. I could rewrite the result handling as a lambda registered inside the fragment. But every other result and click in this area goes through these numbered dispatchers. The pending classes were set up precisely so that cases could move over once their classes exist. Keeping the kind numbers means any code that builds a dispatcher with kind 5 or id 1 keeps working without edits, though I still need to check where those are constructed.

The result case does several things, and all of them move as they are. It reads selectedApp and returns early if it is null. Otherwise it clears the selection before looking at the result, so a cancelled result also drops the selection. It then acts only on resultCode -1 with non-null data. A "title" extra of "-1" falls back to defaultTitle, which is written as the alias rather than removing the key. For the icon, "alternateIcon" wins over "imageUri". A value of "-1" calls removeAlternateIcon. Any other value is written to the "alternateIcon_" key for the component. After an icon change, the shortcut is refreshed and a DispatchRunnable is posted to the worker looper, with a main-thread Handler for handing the result back. The model reload, updateAppList and showInterstitialOrRun run on every OK result with data, even one that carries no extras.

On the import side, the live dispatcher needs LauncherApp, ThemeUtils, IconCache, ItemInfoUpdater, AdManager, DispatchRunnable, the prefs classes, Intent, Handler, Looper, FragmentActivity, AppInfo, EditAppListFragment and List. The case also uses Context and SharedPreferences. Those are probably already imported in this file, but I should confirm it compiles. In the pending dispatcher, the imports that only served case 5 go away, and the doc comment no longer lists EditAppListFragment. GenericClickListener gains case 1 with the imports it needs, and GenericClickListenerPending loses it, along with its imports and its mention in the comment.

One edge case needs care in the click case. It casts the ListItem straight to AppItem, so any other item type throws. The AppInfo is built with quiet-mode state read for the app's own user, so apps in a paused work profile get the matching info. Both points carry over unchanged. I also need to check that no pending switch is left without a case, or falling through to something unexpected, once these entries are gone.

Tests should pin down the following. An OK result with a title stores "alias_" plus the flattened component. A title of "-1" stores defaultTitle. When both icon extras are present, alternateIcon is saved and imageUri is ignored. An icon value of "-1" removes the stored icon. A cancelled result clears selectedApp and writes nothing. A second callback with no selection does nothing. An OK result with data but no extras still reloads the model and refreshes the list. For the click path, a test should check that selectedApp is set and the launched intent carries "itemInfo" and "currentIcon".